The binding classes' four-argument inflate methods carry redundant casts. In this one the explicit type argument already gives the right return type, so the cast is noise that triggers lint warnings. The return should read cleanly, matching the other bindings being tidied alongside it.

Right now AppItemStoreCardsBinding's inflate with a DataBindingComponent calls DataBindingUtil.<AppItemStoreCardsBinding>inflate and then casts the result to AppItemStoreCardsBinding. The generic inflate already returns the type named in the explicit type argument, so the cast does nothing at compile time. It only adds a redundant-cast warning and visual clutter.

I am keeping the explicit type argument and dropping only the cast. This matches how the sibling bindings are being normalised. Some of them used a raw DataBindingUtil.inflate call with a cast, and one used <ViewDataBinding> with a cast. Those get the concrete binding type as the type argument, which keeps the target type obvious and lets the compiler check it. Behaviour does not change: same layout id, root, attachToRoot and bindingComponent, and the same object comes back. There is no real edge case, because erasure means neither version casts differently at runtime in a way callers could see. A test only needs to confirm that inflate still returns an AppItemStoreCardsBinding for the app_item_store_cards layout.